If a search word is posted before the shop user list tab has been opened for the first time, the tab ignores it and later shows the unfiltered list. The tab should keep that search word and use it once it loads.

Today, `onActivityCreated` only calls `super.onActivityCreated` and reads `type` from the arguments. Registration with EventBus probably happens later, somewhere on the lazy-load path; I still need to confirm where. Until the tab is first shown, the fragment is therefore not a subscriber, and any search-word event posted before then never reaches it. The fix that fits the code is to register in `onActivityCreated`, wrapped in an `isRegistered` check. That way an existing registration later on does not register the fragment twice. I also need to check that the unregister on teardown still matches this earlier registration.

Registering earlier means every handler can now run before the lazy load has set things up. `onEventMainThread(CommonResultEvent)` resets `start` and calls `getUserList(true)`, which probably relies on `shopUserController`. That controller is likely created during the lazy load, so it can still be null at that point. I will return early when it is null. This is fine because the first load fetches page 1 anyway.

Tests should cover three things:
- A search word posted before the tab is shown filters the first load.
- A `CommonResultEvent` posted before the lazy load does not crash.
- After loading, that event still reloads from page 1.